In the ad popup's click handling, the JD product branch ("3") and the JD shop branch ("8") both store their deep-link intent in a local called taobaoIntent. The name is copied from the Taobao branch and suggests these cases launch Taobao, which misleads anyone reading or debugging the JD paths. The variable should be named for the app it targets. Nothing else should change: the same URIs, the same logging and the same WebView fallback when JD cannot be opened.

In ShowAdsPopupWin, the "3" branch builds an Intent and sets its action to "android.intent.action.VIEW". It pulls an id out of data.link_id, sets an openapp.jdmobile virtual URI for a product detail page, and starts the activity. The "8" branch does the same with an openApp.jdMobile URI for a shop page. Each catches any exception, logs it and opens WebViewActivity instead. Both hold the intent in a variable named taobaoIntent. That is probably a leftover from copying a Taobao case, and it makes these blocks look like Taobao launches.

The fix is a local rename to jdIntent in both branches. It covers the declaration, the with(...) receiver and the startActivity call, and nothing else changes. One thing to watch is that inside with(jdIntent) the name data refers to the Intent's data property. The popup's BannerData data field is read only through data.link_id before the with block starts. The rename does not touch that scoping, so behaviour stays exactly the same. I could pull the shared intent-building into a helper, since the two branches clearly share a lot. But their id extraction and URI formats differ, and that is a larger change than a naming fix calls for. Alongside this, StepService gets a similar readability change: the parameters of onStartCommand are renamed from i and i1 to flags and startId.

No behaviour changes, so no new test is strictly needed. A quick check should confirm that a "3" banner still launches the JD product URI and an "8" banner the JD shop URI. It should also confirm that when JD is not installed, the code still falls back to WebViewActivity.